The Limits JSON mapper in the xbmc response package is written against parser and generator types with unclear names (d_2, g_2, f_2, j) and single-letter methods such as t(), u() and n(). It is hard to read or review, and it does not line up with the standard Jackson streaming types that LoganSquare's JsonMapper works with. The same is true of the sibling response and model mappers. I want these mappers expressed in the ordinary Jackson parser, generator and token vocabulary. Parsing and serializing behaviour for Limits must stay exactly as it is today.

Today the mapper reads its input through g_2 and writes through d_2, and parse and parseField declare f_2 as their checked exception. From how the calls are used, the parser methods map as follows: d() returns the current token, t() advances, c() gives the current field name, u() skips children, and n() reads an int. On the generator, k() opens an object, d(name) writes a field name, h(int) writes a number, and c() closes the object. The logic itself is sound. If there is no current token, it advances first. Anything that is not START_OBJECT is skipped and gives null. Each field is dispatched by exact name to end, start or total, and all three ints are always written.

The problem is only the vocabulary. I could keep these types and add comments explaining each letter, or add a thin adapter layer. Both would keep an unclear dependency alive and leave the mapper out of step with JsonMapper, which probably declares its methods in terms of Jackson's JsonParser and JsonGenerator. So I swap each call for its Jackson counterpart. getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt replace the parser calls. writeStartObject, writeFieldName, writeNumber and writeEndObject replace the generator calls. JsonToken.START_OBJECT and END_OBJECT replace j. The throws clause on parse and parseField becomes IOException, matching serialize, which already declares it.

Behaviour has to carry over unchanged. An absent key still leaves the primitive int at 0, and that cannot be told apart from a sent 0. Non-object input still returns null after skipChildren. After each parseField, skipChildren still runs, so nested values under unknown keys are consumed and do not derail the loop. I am assuming getValueAsInt matches what n() did for non-numeric or null values, which is probably a 0 default. That is worth checking against the old parser if anyone relied on it. With writeStartAndEnd false, only the three field/value pairs are written.

The same conversion applies to the sibling mappers: AbstractXbmcResponse.Error, AnyWebSocketResponse.Item, XbmcPvrChannelGroup, and likely others. There, r(null) becomes getValueAsString(null) and l(...) becomes writeString. Error's null-check on code must keep comparing against JsonToken.VALUE_NULL. Any other remaining references to the d.d.a.a types across the project still need a look, so that nothing keeps compiling against the old classes.

A test should round-trip a Limits object and pin down several things. Serializing a default instance must write end, start and total as 0. A missing key must parse to 0. A non-object value such as an array or a number must parse to null. An unknown key holding a nested object must be skipped without disturbing the later fields. A call with writeStartAndEnd false must emit no braces, only the fields.